The login request model does not compile against the project's real libraries, because its annotation and runtime helper imports point at packages with unclear names. The repository also creates a login request from just an email and password, which this class does not accept. Both should work so that login builds and runs.

AuthLoginRequest imports SerializedName from n4, DefaultConstructorMarker and Intrinsics from o5, and BrandSectionContent from app.coroutine. Besides the synthetic constructor, it only offers a no-argument constructor and an (email, password, deviceName) constructor. The no-argument one delegates to the synthetic constructor with mask 7, so all three fields take their defaults. I am repointing the imports at com.google.gson.annotations, kotlin.jvm.internal and common.BrandSectionContent, matching the sibling model classes in this package. I will still check any remaining files that use the old packages.

For the repository's two-argument call, I could make it pass null for deviceName explicitly, but that would skip the field's declared default. So I will add a (email, password) constructor that delegates with mask 4. With that mask only deviceName takes its default, and email and password are used as given. A test should check that this constructor gives an object equal to the three-argument one with deviceName's default value, and that the Gson field names are unchanged.